The base adapter that the class-detail lesson lists rely on is named BaseRecyclerAdapter2. The name tells a reader nothing about how it differs from other base adapters. It should get a name that says what it does, and every user should follow, so the code reads clearly.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter built on the grouped adapter's BaseViewHolder. That lets the same row-binding code serve a flat list. It keeps the caller's list, a layout id and an optional click listener, and refresh() swaps in another list and returns the adapter. The trailing "2" hides that. Anyone reading the meet and written class-detail fragments, or their adapters, has to open the class to learn what it is. So I am renaming it to BaseViewHolderRecyclerAdapter, after the holder it is built on. Behaviour stays the same: constructor, fields and refresh() keep their logic, and only the class name and its self-references change.

Everything that names the type has to follow. That means the constructor, the refresh() return type, ClassDetailMeetAdapter and the written-fragment adapter as supertypes, and the classHourAdapter declarations and imports in ClassDetailMeetFragment and ClassDetailWrittenFragment. I should still search for any other import or reference, including XML or reflection. No runtime behaviour changes, so a clean build is the real test, plus a quick look that both lesson lists still bind rows.